When a text book has no chapters stored on the device yet, the catalog tab of the catalog-and-bookmark screen comes up empty. This happens, for example, with a book opened from its detail page before anything was downloaded. The reader has nothing to pick, even though the server knows the chapter list. The catalog should show the stored chapters when there are some and fetch them from the server when there are none. It should keep marking and scrolling to the chapter being read, and opening a chapter should still open the reader there.

Right now CatalogFragment's onCreateView builds its ListView and fills it synchronously. It takes the chapter list from TextChapterInfoHelper.queryChapters for the book id and the vt9 flag, finds the current chapter index through getIntChapterIndex, sets a TextCatalogAdapter, and selects the row whose chapter index matches. That local store is its only source. A book whose chapters were never saved locally gets an empty list, so the tab is blank.

The fix is to get the chapters the way other screens probably already do, through ChapterListPresenter and its TextChapterListCallback. As I understand it, the presenter returns the local chapters when there are some and falls back to the server otherwise. I'd rather reuse it than call the server from the fragment. A second fetch path would drift from the one the reader uses, and I'd have to handle vt9 and text books twice. This moves the work out of onCreateView. The fragment keeps the ListView in a field, sets the item click listener right away, starts loadChapters(book), and returns the empty list view. The adapter, the current-chapter lookup and the selection loop all move into onChapterInfosLoaded.

Because the result can arrive after a network round trip, the fragment may already be gone. So onChapterInfosLoaded returns early if the list view is null or getContext() is null, instead of building an adapter with no context. The error, load-start and load-end callbacks can stay empty for now. A failed fetch just leaves the list empty, as it is today; a spinner or an error message can come later. The current-chapter lookup still reads from TextChapterInfoHelper. I need to check that, after a server fetch, the presenter stores the chapters before calling back. If it doesn't, getIntChapterIndex may not find the current chapter and nothing would be marked.

A test should open the catalog for a book with no stored chapters against the test server. It should check that the list fills with the server's chapters, that the chapter being read is marked and selected, and that tapping a row opens the reader at that chapter. A second case should check that a book with stored chapters still shows them.